The recommend screen's code uses names that point the wrong way. The count handed to the grid span lookup is called a banner image count, but it actually counts type 3 topic rows. The method that prepares a download is called playVideo, though it only builds a VideoDetailBean for the download helper. Several loop and click-handler locals are just called temp, and CoreApp is imported twice. I want names that say what each value and method really does, so readers stop misreading the span logic and the download path. Behaviour must stay exactly the same.

Right now the data-loading code in RecommendFragment walks this.recommendBeans with a loop variable named temp. It counts the items whose getItemType() is 3 and passes that total to createAdapter, which hands it on to applySpanSizeLookup. In both methods the parameter is called bannerImageCount. In the lookup, a type 3 row takes spanCount divided by that count when it is below 4, and spanCount / 4 otherwise. The comment above the loop and the one inside case 3 already say the value counts type 3 rows. Only the identifier and the javadoc phrase "with 1 banner" say banners. Banner images are really a separate thing: the nested list behind recommend_iv_banner_img1 to img3. That is how the confusion arises.

The download icon handler has the same kind of mismatch. When the state is null, or in the default branch of the switch, it calls playVideo(item). The javadoc on that method says it copies fields into a fresh VideoDetailBean for the download helper. Nothing in the call path plays anything, so anyone reading the click handler would expect playback. The handler's own comment also says "starts a download through playVideo", which reads like a contradiction.

I'll keep this a pure rename rather than move the counting or the span maths around. The code already tells me what the values mean, through its comments and through what the method body does. Changing structure would risk shifting the 60/30/20/15 span split or the order of the download branches. So I rename bannerImageCount to topicCount in both signatures, the lookup and its comments. I rename playVideo to downloadVideo at both call sites and in the handler comment. The loop variable becomes bean, and the three banner click locals become banner, because they really are the banner entries fetched with get(0), get(1) and get(2). I also drop the duplicate import of CoreApp. The related adapters follow the same pattern, with their state flags renamed to say "both downloading", "was downloading" and "now downloading". That keeps the vocabulary consistent across the download refresh logic.

As for edge cases, the division in case 3 still relies on topicCount being nonzero whenever a type 3 row is looked up, and the comment claims that holds because the count comes from the same load. The rename neither fixes nor breaks that. The banner handlers still index 0 to 2 directly and still assume the nested list is long enough. Since playVideo is private, its callers should all sit in this class. I still need to search the file for any other use, such as a real playback path, before I rename it. If one exists, it should keep a play-style name, or be checked so that it really wants the download behaviour.

Beyond the fragment, I need to confirm that nothing reaches these private members through reflection or string lookup. That is unlikely for private methods. Nothing else in the project should need edits for the fragment side.

There is no behaviour to change, so a test should pin the existing results. With one, two, three and four or more type 3 rows on a 60-span grid, the type 3 span sizes should be 60, 30, 20 and 15. Type 5 should stay at 30, type 11 at 15, and unlisted types at 1. Tapping the download icon with a null state, or with a state outside 0 to 2 and 5, should still hand a VideoDetailBean with the item's ID and name to the download helper.